The test that checks the first puzzle shows its guides once is order-dependent. Other tests in the class open puzzles with the guides already marked as seen, and that setting persists for the rest of the JVM. If one of them runs earlier, the "first puzzle" test no longer starts from a fresh state and can fail or pass for the wrong reason. It should always start as a true first puzzle, whatever ran before it.

The `open` helper, when `guidesSeen` is true, writes false into `AppSetting.KV` for four keys: KEY_SHOW_GUIDE_DLG, KEY_SHOW_GUIDE_BOUNDS_DLG, KEY_SHOW_GUIDE_HINT_DLG and KEY_SHOW_GUIDE_DLG_ROTATE. When `theFirstPuzzleShowsTheGuidesOnce` calls `open(guidesSeen = false)`, it only skips that write. It never clears what earlier tests left behind. The KV store probably survives across tests in the same JVM, so after any other test the guides count as seen. The test's expectation that guides appear on the decor view then depends on test order.

The fix is to remove those keys at the start of that test so it begins from the stored defaults. To keep one list of keys, I move the list into a private `guideKeys` property. `open` then uses it for its puts, and the test uses it for its removals. That stops the two places from drifting if a guide key is added later. I remove the keys rather than writing true into them, because a truly fresh install has no value stored, and the app reads these keys with defaults. Putting true would test a different path than the first run.

This clearing happens only in this test, not in `open`, so the other tests keep their behaviour. The test should still pin that after the first open KEY_SHOW_GUIDE_DLG reads false and guides are present.